When the codec adapter factory in MultiModeHelper builds an asynchronous MediaCodec adapter, it uses a class named a_2 from the Smaato SDK's generic remote-config package. That reads like remote-config plumbing rather than the adapter factory it is. Make it clear at this call site that the object is an asynchronous MediaCodec adapter factory.

When sdkInt is at least 31 (the `sdkInt >= 23 &&` part adds nothing), the method looks up the track type for the format's MIME type and logs that it is creating an asynchronous adapter. It then calls `a_2(trackType).d(configuration)`. The class comes from `com.smaato.sdk.core.remoteconfig.generic`, and the name tells a reader nothing. Otherwise it falls back to `ComponentFactory(21).createAdapter(configuration)`. Because the import path points at an unrelated SDK package, the dependency is confusing. It also ties this file to a package it has no real reason to know about.

I will give that type a meaningful name, AsynchronousAdapterFactory, in a `mediacodec` package, and import it from there. I will keep the constructor argument and the `d(configuration)` call exactly as they are, so behaviour does not change. Only the type and its location move. The class definition and any other users of a_2 probably need the same move, so I should search the project for references. A test should confirm that on SDK 31 and above the factory still returns the asynchronous adapter for the right track type, and that below 31 it still takes the ComponentFactory path.